The canvas renderer, the renderer event manager and the watch face base class use different names for the same few operations. The face is drawn, told the current time, and told it has become visible again, but each caller uses its own vocabulary. The renderer also needs one clear contract with the watch face it drives. I want every caller to go through the watch face base class with a single consistent set of names. The goal is that new faces, such as the Solterex service, can plug into the renderer without guessing which hook means what.

Right now `L` in `CanvasWatchFaceRenderer` does three things. On the first render after the face was hidden, it clears `wasHidden`, sets `pendingUpdate`, calls `watchFace.onFirstVisible(ms, true)` and forces `willRender`. In ambient, it sets `pendingUpdate` and calls `onAmbientTime(ms)`. On every call it then clears `pendingUpdate`, marks `hasRendered` and calls `drawFace(canvas)`. The event manager does the same jobs under other names. It calls `refreshTime(ms, true)` when the face is re-shown and `setCurrentTime(ms)` to push the time, and it does this on a `RenderHost` rather than the watch face base. The update listener's callback has yet another name. So there are two names for "it became visible, tick now" and two for "here is the time".

I'd rather rename at the call sites than keep aliases. A shim that forwards old names to new ones leaves two spellings that can drift apart. The renderer ends up with `scheduleTick(ms, true)`, `requestTick(ms)` and `draw(canvas)`, matching what the event manager calls. I also need to switch `renderHelper.init()` to `attach()`. What that helper's type now exposes still needs a look. The comments that mention `drawFace` have to follow the rename, or they will point at a method that no longer exists.

The ordering must not move. `pendingUpdate` is set before the visibility hook, so an `onUpdateRequested` raised from inside it returns early instead of calling `r()`. It is cleared only right before `draw`. In ambient, `willRender` is forced only when the helper reports ambient and the params do not.

Tests should pin down several things. The first visible render calls `scheduleTick` with `true` once and clears `wasHidden`. The ambient path calls `requestTick`. `draw` runs on every call whether or not `willRender` is set. A redraw request raised inside `scheduleTick` does not re-enter `r()`.